The popup menus in the image selection adapter, and in similar adapters, pass bare literals where the Android framework has named constants. The menu group argument is a plain 0. The code should use the platform's named values, so readers can see what each argument means without looking up the API.

In MultipleImageSelectionAdapter, the queue-option popup is built in a loop that starts at index 1 of arry_queueoption. Each item gets its array index as both its id and its order. The first argument to getMenu().add is a literal 0, which means "no group". That value only makes sense if you already know the add signature. The framework defines Menu.NONE for this, and its value is also 0, so switching to it changes nothing at runtime. The item ids, the order, and the switch cases 1 to 6 that rely on the order of R.array.queue_options_song all stay as they are.

This file needs an import of android.view.Menu. ChooseAudioAdapter has the same popup pattern and gets the same treatment, along with its other magic values: the "layout_inflater" string, the Toast duration 0, and the raw column names. Further files probably need the same sweep. Because behaviour is unchanged, a test only needs to check that the popup still lists the same items and that each click still reaches the right switch case.